The client and server tick handlers run on both the START and END phase of every tick, so all per-tick work happens twice. Recoil is applied twice, reload progresses at double speed, cooldowns shrink twice per tick, and vehicles update twice. Gun logic should advance exactly once per game tick.

Forge fires TickEvent.ClientTickEvent and TickEvent.ServerTickEvent once for Phase.START and once for Phase.END. Today the `client` handler only checks that the player is null, and `server` has no phase check at all. Every tick therefore runs twice. I plan to return early unless the phase is START in both handlers. I prefer that to adding guards inside each per-tick routine such as carregistry.car, because one check at the entry point covers everything those handlers call. I pick START rather than END to keep the relative ordering with vanilla updates closest to what the code probably assumes. That still needs a look.

Every timing-dependent test moves with this. The pisutoru reload now needs about 80 ticks instead of 40 before the arm pose can show sprinting, so the mixin test waits "tick 80". The gun tests should pin down that recoil raises pitch once per tick (-2.5, sent as a single packet). They should also cover the halved cooldown decrement values, that reload is still partial after 40 ticks, and the changed tank pitch recovery.